Cash requests are the odd one out among our payment request classes. Every other request type is being moved to one shared request contract that reads the page's JSON through a standard JSON library, but the cash request still implements a different interface. It reads JSON through wrapper types with unclear names and exposes differently named reading methods. Code that fills requests from the page therefore cannot treat cash like the others. Cash should load from the same JSON and follow the same defaults: a missing amount reads as 0, missing text as "", and a missing timestamp as null.

Right now CashRequest implements VanRequest and takes its JSON as s_2 objects whose elements are p_2. Its reading methods are getStringValue, getIntValue, getTimestamp and populate, and the last two delegate to util.Failures. The other requests, EasyPayRequest and IntegrationRequest, are switching to app.request.PaymentRequest over Gson's JsonObject. Their methods are named getString, getInt, readTimestamp and load, and they delegate to RequestJson. Because cash uses another interface and other names, a shared caller cannot drive it.

I'll make CashRequest implement PaymentRequest and take Gson JsonObject and JsonElement. Element reads become get, getAsString and getAsInt, and the methods get the interface's names. readTimestamp and load delegate to RequestJson.readTimestamp and RequestJson.fill, the same as the other classes. I'm keeping the local getString and getInt bodies rather than inheriting the interface defaults, so the class's existing handling stays visible. load keeps its order: fill runs first, then transUniqueNumber and timestamp are read again, so those two reads win. PaymentRequest's defaults for setPayDiscount, setBarcodeQr and the easy-pay setters do nothing, which suits cash, since it has none of those fields.

For edge cases, a missing key still gives "" from getString and 0 from getInt, and RequestJson.readTimestamp returns null for a missing or JSON-null timestamp. The comment says a null element value also yields "". With Gson an explicit null comes back as JsonNull, and I need to check what getAsString does with it. Callers of populate, getStringValue, getIntValue and getTimestamp on CashRequest probably need renaming too. Tests should cover: load on an empty object gives zero amounts, empty strings and a null timestamp; load with transUniqueNumber and timestamp reads both; and the explicit-null string case.